When the user confirms "예" in the cancel dialog of the deal offer list, and no deal has been created yet, the app crashes. Cancelling should still close and clear the offer list in that case. The server only needs to be asked to cancel when a deal actually exists.

Today the positive button's onClick handler starts with deal.setDealStatus(2). It then calls dealService.deal with deal.getDealUid() and enqueues a Callback whose onResponse and onFailure do nothing. After that it calls dealOfferListAdapter.destory() and hideDealOfferList(). The field deal is probably still null when the dialog is confirmed before any deal has been created. In that case the first line throws, and the local teardown never runs.

The fix is to run the status change and the server call only when deal is non-null, and to keep the teardown outside that guard so it runs either way. I keep the fire-and-forget behaviour: the teardown already ignores the server's answer. A case this guard does not cover is a deal that exists but whose getDealUid() is null; whether that can happen still needs a look. A test should confirm the dialog with deal null and check that there is no exception, that the adapter is destroyed, that the list is hidden, and that no request is sent. With a deal present, it should check that status 2 is sent.